The test that checks the category buttons and the edit button reads awkwardly. Its loop bound of `<=` looks like an off-by-one error. Its body branches on the index to handle the edit button as a special case, so a reader has to trace indices to see what is asserted. The edit case also never checks the category extra. I want each button treated the same way, with every expectation visible at a glance, including that the edit screen gets no category.

The test `eachCategoryButtonOpensTheFormAndEditOpensTheList` builds a fresh `QuizmakerCategories_activity` on each pass. The loop runs with `i <= buttons.length` over four category buttons. On the extra fifth pass a ternary swaps in `R.id.quizmaker_editquiz`. An if/else then picks which assertions run. The category buttons must start `QuizmakerWorkshop_activity` with the matching "category" extra. The edit button only needs to start `QuizmakerEditquiz_activity`. The logic is correct, but the `<=` bound and the two branches hide this, and the edit case skips the extra check entirely.

I'll make it table-driven. `R.id.quizmaker_editquiz` becomes the fifth entry of `buttons`, and `categories` gets a matching `null`. A new `screens` array holds the expected activity class for each button. With that, the loop can use a plain `i < buttons.length`. Every pass clicks `buttons[i]` and asserts the class name, the category extra and `isFinishing()` without branching. I prefer this to keeping the special case with a clearer comment, because a future button becomes one more entry in each array.

The null entry adds a real check. `getStringExtra` returns null when the extra is missing, so the test now requires that the edit intent carries no "category". I still need to confirm the edit button's handler doesn't set one. The three arrays must also stay the same length.